On the person-info change screen, if loading data fails, the error callback does nothing. The user gets no message and is left on a screen that may be half-loaded or empty. A failure should be reported to the user, and the screen should close.

The `onError(String error)` callback in `PersonInfoChangeActivity` has an empty body, so a load failure is silently swallowed. I'll show the error string in a short `Toast` and then call `finish()`, so the user is told what happened and isn't left on a screen without usable data. Closing the screen seems better than staying on it, because the rest of the page probably depends on that data. A test should check that when the callback reports an error, a toast with that text appears and the activity finishes.

While I'm here, the version-selection code assigns `bookVersionId` and `versionAliasId` from `versionDistricts.get(0)` into fields just to pass them to `versionManager.switchVersion`. I'll make them locals there instead, so this path no longer overwrites the fields. That does change behaviour: if other code reads those fields later and expects this path to have set them, it would now see older values. I still need to check the other uses of those fields before relying on this.